Calls to LiveEasyUtil.createTextViewWithSetup across the activity screens pass the text style as a bare 0 or 1 in the last argument. At each call site you cannot tell that the number means normal or bold, so the code is hard to read and easy to get wrong when someone copies a call. The headers, labels and buttons that are bold today should stay bold, and the values that are normal should stay normal. The only goal is that the intent of each call is obvious at a glance. This covers the booking list screen and the other screens that build text views this way.

In this booking list activity, the header is built with createTextViewWithSetup and a trailing 1. Each list row builds three value text views with a trailing 0: the activity name, the remaining quota (or the "full" string), and the deadline. Nothing in the code says what those integers mean. Callers pass 1 for headings, labels, buttons and some values such as the unit price and visitor details, and 0 for other plain values, and those numbers fit Android's Typeface style constants, where NORMAL is 0 and BOLD is 1. So the helper probably passes the value through as a typeface style. I still need to check its body to confirm there is no other mapping.

The fix is to replace the literals with Typeface.BOLD and Typeface.NORMAL and add the android.graphics.Typeface import. Because those constants equal 1 and 0, rendering does not change. I considered changing the helper's signature to take a boolean or an enum. That would touch the helper and every caller more heavily, and a boolean would rule out ITALIC or BOLD_ITALIC if the helper does forward the style. Using the framework constants keeps the signature as it is and makes every call explain itself.

This is a sweep, not a one-file edit. ClubFoodOrderMealDetail, HandoverReservationPreview, PreQRVisitorListActivity and probably more screens call the same helper with the same literals, and they need the same treatment so no bare 0 or 1 is left. I have to check each call site: the style is the last argument, and the color argument before it is sometimes a negative int such as -12632257. When I scan by hand, the color must not be mistaken for the style. One HandoverReservationPreview call passes AppConfig.marginLarge as the size. That looks odd, but it is outside this task and I will leave it as it is. Each touched file also needs the import, placed with the other android.graphics imports.

There is little behavior to test. The useful check is that the bold headers and the normal row values render exactly as before on this list and the other screens. A search afterwards for createTextViewWithSetup calls that still end in a literal 0 or 1 confirms the sweep is complete.